The ASR error handler wrapper, `HandleAsrErrorFunction`, does not fit with the function-reference base class it extends. Its declared `(String) -> Unit` function type probably conflicts with the one that base already implies, so the build breaks. It needs to build again and still forward the error string unchanged.

`HandleAsrErrorFunction` extends a reference-style base class. That base takes the name `gen_handleAsrError_fn`, a JVM descriptor ending in `V`, and a trailing `0`. The class also declares itself as `(String) -> Unit`. My guess is that the base class already presents itself as a one-argument function returning `Any?`. Kotlin rejects a class that inherits the same function supertype with two different return type arguments. `CallPopupMethodAction` is built the same way and needs the identical fix.

I'll declare the supertype as `(String) -> Any?` so both agree. I won't drop the explicit function type, because callers probably pass this object where a one-argument function is expected. `invoke` can keep returning Unit, since that is a valid narrower override of `Any?`. I still need to check every call site that expects a strict `(String) -> Unit`, because those would no longer accept this object. A test should pin down that the class compiles, that its `invoke` forwards the captured values plus the error string, and that existing callers still accept it.